The video player view has picked up small bits of clutter that make it harder to read. In the progress tick, the mute toggle and the close handler there are throwaway locals that are used once. The close path calls the stat sender through its full package path written inline. The volume flag is flipped with a ternary that returns booleans. The view should read cleanly, and every behaviour must stay exactly as it is: progress tracking, quartile flags, mute icons and state, and the close stat report. The same tidy-up is being done across the SDK's networking classes at the same time.

Today, on each progress tick, VideoPlayerView computes the percentage, updates the progress bar, formats the current position into a local `cur`, and passes that through `OrientationUtil.toTrackingText` to `ActionState.setCurrentTime`. The mute click handler sets the muted state and then builds a local `playIcon` Uri from `MediaIconStore.getIconFile` in each branch. The local is named `playIcon` even though it holds the muted or unmuted icon, which is confusing. After that, the handler toggles with `volumeOn ? false : true` and calls `applyVolume`. The close handler deletes the ad, marks it closed and calls `com.dallero.sdk.Connections.System.reporting.RequestSender.sendStat`, written out with the full package path.

None of this is broken. It is just noise. I'll inline the single-use locals, swap the ternary for `!volumeOn`, and import `RequestSender` so the close call reads like a normal static call. The call order has to stay the same. `setMuted` still runs before the icon is set, and the toggle still comes after the branch, because the branch reads the old value of `volumeOn`: true means set muted and show the muted icon. I'll leave the quartile logic alone, including the strict `pos > 75` style comparisons that the comment describes. I considered going further and merging the two mute branches by choosing the icon constant up front. I'm not doing that, because the pass is meant to be purely mechanical and to match what is happening in RequestSender, SystemRequest, AdLoader and the others.

Before I add the import, I need to confirm that nothing else in the file is called `RequestSender`, or the import will clash. Inlining `formatTime(currentPosition)` keeps the same evaluation order, so tracking text is unaffected. A test, or a quick manual run, should confirm four things: the muted and unmuted icons still alternate, `ActionState` muted values still alternate between 1 and 0, closing still sends the stat with the same arguments, and the current-time tracking text is unchanged.